App-level Robolectric tests have no way to sign a seeded stub-server user in. The sequence that does it lives only as a private helper inside SessionServerTest: log in, activate the device with the issued code when the server answers DEVICE_NOT_VERIFIED, then log in again. Tests that want to start at HomeActivity would otherwise have to tap through the login screens or copy that sequence. I want one shared sign-in that app tests and the SDK test can both call. It should leave the session as the login screens leave it, ready for HomeActivity to open.

Today SessionServerTest.signIn calls Session.login through its own await/Outcome wrapper. If the error is DEVICE_NOT_VERIFIED, it reads "device.uuid" from the "moneysdk.general" preferences. It then polls server.lastDeviceCode up to 100 times, sleeping 10 ms and idling the main looper each time, and asserts the code is non-null. It registers the device, logs in again, and finally calls reopenSession and checks the state is OPEN. None of this is reachable from the app test code, and AppDriver, which already drives activities and has a settle helper that idles the main looper until a deadline, is the natural place for it.

I'm putting signIn(server, countryCode, mobile, pin) on AppDriver and deliberately stopping before reopenSession. After the real login screens the session is OPENING, and HomeActivity is what opens it, so an app test that signs in and then launches HomeActivity needs that state. SessionServerTest keeps the reopen step and the OPEN assertion itself, and now just delegates the rest. That means dropping its now-unused imports of UserToken, UserDeviceRequest and assertNotNull.

AppDriver needs its own way to wait on a Callback, since it cannot use the test's Outcome type. So I'm adding a generic await that returns the Error, or null on success. It maps onTimeout to Error.UNEXPECTED so a timeout still fails sign-in. It spins settle(0) up to 500 times and throws "no answer" if the callback never fires. For the activation code I call settle(300) once, rather than hand-rolling a sleep/idle poll, and read the code after it. If the code still isn't there, registerDevice should fail and I throw "device not activated". That's coarser than the old explicit null assertion and probably worth a look if it proves flaky. Any error left after the second login fails with "sign-in failed: " plus the error.

The check is that SessionServerTest still reaches Session.State.OPEN through the shared helper. That covers both a fresh device that needs activation and one that doesn't. An app test should then start HomeActivity after AppDriver.signIn and see it open the session.